Web pages opened in the in-app browser can register a keyboard-back handler through an onKeyboardBack parameter in the link, for example onKeyboardBack=closeForm. Nothing currently checks that only the hardware Back key triggers this handler. If another key, such as volume up, could call it too, a form would close unexpectedly. I want test coverage confirming that other keys leave the handler alone and that Back calls it and is consumed.

WebPageTest already opens links through RouteUtils.openLink, builds the started WebActivity from the intent, and reads the web view's last loaded URL through ShadowWebView. As I understand it, WebActivity takes the onKeyboardBack parameter from the link and, on a key press, probably invokes the named function by loading a "javascript:name()" URL. I still need to check how onKeyDown filters key codes. The risk is a handler that runs on every key instead of only KEYCODE_BACK. No existing test covers this.

I'll add a test rather than change WebActivity, and I'll drive the activity's onKeyDown directly. This time I build the activity with setup() instead of create(), so the activity is fully resumed, as it would be when a user presses a key. The test first sends KEYCODE_VOLUME_UP and asserts that the last loaded URL is not "javascript:closeForm()". It does not assert that call's return value, since whether a non-Back key is consumed is not the point here. Then it sends KEYCODE_BACK, asserts that onKeyDown returns true, and asserts that the last loaded URL is exactly "javascript:closeForm()".

This only works if the activity calls the handler through loadUrl. If it uses evaluateJavascript, getLastLoadedUrl would never record the call, and I need to confirm that before relying on it. The test needs imports for KeyEvent and assertNotEquals. No production code changes.